Inserting and removing users in the file-backed user repository each carry their own copy of the same save-and-log-on-failure block. The save-after-change behaviour should live in one place, so the two paths cannot drift apart, while staying exactly as it is today.

Right now inserirUsuario and removerUsuario each update the usuarios map by e-mail, then call salvarDados inside an identical try/catch. That catch logs an IOException at Level.SEVERE through the Logger of RepositorioArquivoUsuarios and swallows it. The duplication is the whole problem. If someone later changes how a failed save is reported in one method, the other will quietly keep the old behaviour.

I'll move the try/catch into one private helper that both methods call after they touch the map. I'm not changing the method signatures to throw IOException, because that would change the contract of RepositorioUsuariosIF and affect its callers. Swallow-and-log stays. The helper's doc comment notes that this matches ControladorUsuario, which I believe does the same thing but still need to check. Ordering is unchanged: the map is updated before the save, so a failed save still leaves memory and disk out of sync. A test should check that insert and remove each persist to the file, and that a failing save does not throw out of either method.